The two-phase game screen does not build against the shared course model. The question and answer types it uses now live in one place in the courses domain, and their fields have clearer names. The generators and the game's view model already use that shared model, but this screen still expects the old field names. It also still calls the old view-model entry points for loading a level and for leaving the game. I want the screen moved onto the shared model and the current view-model calls. The game should play exactly as before, and there should be one source of truth for these questions.

Right now the fragment reads `answerOptions0` for the first-phase buttons and `answerOptions3` for the final-phase buttons. It decides whether an answer belongs to the current step with `indexList.contains(stepIndex)`, and it puts `question.expression` into `tvQuestion`. For the multiplication layout it checks `question.number` against `ComplicatedMultiplicationGenerator.largeFactors`. On setup it starts the level with `viewModel.startGame(...)`. After the 500 ms delay it leaves with `viewModel.finishGame()`.

None of these names match the shared `CourseTwoPhaseQuestion` and `CourseTwoPhaseQuestionAnswer` in `com.aldatra.courses.model.domain.games.two_phases`. There the fields are `type`, `text`, `firstFactor`, `secondFactor`, `firstPhaseAnswers` and `secondPhaseAnswers`. On answers, the step list is `relatedAnswerIds`, which defaults to an empty list. The view model already imports that package and checks `relatedAnswerIds` in its phase-1 branch. The multiplication generator also imports it. The new `BaseViewModel` exposes `navigateBack()`, which posts a null destination meaning "go back", in place of the old finish call. The true/false fragment already made the same switch.

I could keep the old names alive with extension properties or typealiases on the shared model. That would mean two vocabularies for one concept, and the domain type would carry names like `answerOptions3` that only make sense to this screen. Renaming the uses in the fragment is mechanical and keeps every reader of the model on the same names. So the work is a field-for-field mapping. `answerOptions0` becomes `firstPhaseAnswers` and `answerOptions3` becomes `secondPhaseAnswers`. `indexList` becomes `relatedAnswerIds`, `expression` becomes `text`, and the multiplication factor becomes `firstFactor`. `startGame` becomes `loadData` and `finishGame` becomes `navigateBack`. I also need to confirm that `loadData` on the two-phase view model takes the course type and level just as `startGame` did.

A few edge cases matter. Because `relatedAnswerIds` defaults to empty, an answer built without steps never counts as correct in phase 1. It can only count in phase 2, where the check is just `isCorrect`. That matches how the old list was used, as long as the generators fill the ids in. The correct-button highlight in phase 1 still skips buttons already in `answerButtons`, so the earlier-step pick is not shown again. The step texts are still taken from the first-phase options by step id rather than from the player's picks, so a missing match still leaves an empty slot. In the three-step rendering path right after `renderMultiplication`, `firstAnswer.text` is still set from `question.number`, and the shared class has no such field. I need a look at whether that path compiles, or whether it should read one of the factors. The comment above step 2 also still mentions `indexList` and is worth keeping accurate.

Leaving through `navigateBack()` runs inside `lifecycleScope.launch`. If the fragment is destroyed before the delay ends, the coroutine is cancelled and no back command goes out, which is unchanged from today. Call sites in other files still need a look, especially anything else that built these questions from the old `twophase`, `y1` or `model` packages.

A test should pin down a few behaviours. A phase-1 answer is kept only when it is correct and its `relatedAnswerIds` include the current `stepIndex`. With no third step, phase 2 starts at step 3, and with one it starts at step 4, matching the view model's `isThreeDigitAddition` check. The multiplication layout orders itself by whether `firstFactor` is in `largeFactors`. The question header shows `text`. Finishing a question ends with a single null navigation command.